In the POI list popup, the tap-outside-to-dismiss area is measured from the bottom of the list view. In filter mode the list may not be the visible content. So taps just below the visible filter panel can fail to close the popup, or taps on the panel can close it. Dismissal should follow the filter panel's bottom edge.

Right now the content view's touch listener reads the bottom of lv_popupwindow_list. It consumes every touch. On ACTION_UP it compares the event's y against that bottom and dismisses when the touch is lower. When the popup is showing the filter UI, the list isn't what the user sees. In the related filter handler the list is GONE, so its getBottom() says nothing about where the visible content ends. The threshold ends up tied to a view the user can't see.

I'll measure against filterView.getBottom() instead, since that is the panel actually on screen. The matching listener that currently uses the GONE list should switch to mFilterLayout in the same way so both paths agree. The rest of the logic stays as it is: the strict greater-than comparison, dismissing only on ACTION_UP, and consuming all touches. A test should check that an ACTION_UP just below the filter panel dismisses the popup and that one inside the panel does not, whatever the list's visibility or layout.